The messaging screens use resource names with numbered prefixes such as i9_ and i10_, which say nothing about which module a layout, view id or string belongs to. The chat screen, the single-message view, the error text and the music screen all follow this pattern. These resources should be renamed so that the messenger's ones carry a clear vkim_ prefix and the music screen layout has a plain name. Behaviour must not change: the same titles, reply, forward and edit captions and buttons must appear. Tests that look views up by id must keep passing.

ChatActivity currently inflates R.layout.i9_chat. It looks up the toolbar, the reply line, the list container and the root through ids that start with i9_chat_. For a reply caption it formats R.string.i9_reply_to. For forwarding it uses R.plurals.i9_forward, and for editing it uses R.string.i9_edit. The i9_/i10_ prefixes are opaque and make it hard to tell which feature owns a resource. So I am moving the messenger resources to a vkim_ prefix. The activity will use vkim_chat and the vkim_chat_* ids.

I am taking the chance to make the string names describe what they show. The forward plural becomes vkim_forwarding and the edit string becomes vkim_editing, to match the "-ing" state the reply banner describes. The reply string just takes the prefix as vkim_reply_to. I could have kept the old names and only changed the prefix. But the banner shows an ongoing action, and the new names read better next to each other.

Renaming is only safe if every reference moves at the same time. R fields are generated, so a stale reference fails to compile. That part is easy to catch. The risk is in the XML resource files, which must be renamed in step with the code. That means the layout file, the ids inside it, and the string and plural entries, probably in every locale folder too. If a translation keeps the old name, it silently becomes an unused resource and the screen falls back to the default language. I need to check each values-* folder. The same applies to MsgViewContentComponent, which moves from i10_msg_view ids to vkim_msg_view ids. It also applies to the vkim_error_unknown string used in NotifyIdUtils, and to the music layout, which becomes plain music_screen since it is not part of the messenger. I still need to check for any other i9_/i10_/i12_ references in layouts and styles.

The tests should pin down that nothing visible changed. ChatActivityTest and DialogsActivityTest still read the toolbar title through the new id and expect the same names. The swipe-to-reply test still finds the reply TextView. ChatBarsTest still drives share, copy, stop and seek through the vkim_msg_view ids and expects the same clipboard, share and player results.